When the out-of-stock section of the product catalog list is collapsed, marketing inserts can be placed at the wrong position. The clamp on the insert position subtracts every matching out-of-stock family, even those the collapsed list hides. That pulls the bound too low and pushes inserts earlier than they should go. The clamp should count only the rows the collapsed section actually shows.

Right now `clampInsertPosition` bounds the position by `additionalElements.size - countVisibleFamilies()` and then floors it at 0. `countVisibleFamilies` loops over the families. It counts each one that is in stock with `showSoldOutProducts` set, or that is available in queue stock while `operation.isQueueStockActive` is false. After the loop it adds one for the header when any family matched. It ignores `outOfStockExpanded`. So in the collapsed state it subtracts families that are not rendered, and the bound comes out smaller than the real position space.

I will keep the loop as it is and add a step after it. When the section is collapsed and the count exceeds `getColumnCount(displayMode)`, the count becomes one row of families plus one for the "more" element. The header is still added afterwards. When the count is at or under the column count, nothing changes: no "more" element appears. The expanded path also stays the same. This mirrors how the collapsed section probably renders, which I still need to confirm against the code that builds the list. The doc comments need updating to match.

A test should check these cases:
- Expanded, with 10 elements and 3 matching families, the bound is 6.
- Collapsed, with more families than the column count, the bound is size minus column count minus 2.
- Collapsed, with families at or under the column count, the result matches the expanded one.
- A negative bound still clamps to 0.